The view-binding class for the recent-keywords list item looks up its child views through `R.ViewIds`. That is not where the project's view ID constants live, so the class cannot compile. It should resolve `lyt_content` and `tv_keyword` through the standard `R.id` so the item binds correctly again.

Right now `bind` sets `id` from `R.ViewIds.lyt_content` and `R.ViewIds.tv_keyword` before each `findChildViewById` call. The same `R.ViewIds` reference shows up across the other bindings, the keyword history adapter, `TimeLineView`, and the `@BindView` annotations in `ChannelAddModuleFragment`. It looks like one misnamed reference spread everywhere. Android generates view IDs under `R.id`, so I'm pointing each lookup there. I'm not trying to keep some alias class alive, because `@BindView` needs compile-time constants, and keeping a parallel class in sync would never hold up.

The labeled `missingId` block stays as it is. It still records each id before the lookup, so a missing view gets reported by name. `lyt_content` means a LinearLayout here and a RelativeLayout in the recently-viewed item. Each binding keeps its own type, and a mismatch would throw ClassCastException. Other files not shown still need a search for leftover `R.ViewIds`. A test should inflate this item and check that both fields are non-null.